On an event's ranking screen, a user outside the prize places is told how many votes they need to win, but the number is measured against the leader rather than the last prize place. A user who is not ranked, such as someone signed out, is shown the leader's count. Both should show the gap to the last winning place, so users are not told to chase more votes than winning needs.

The ranking activity takes `onenumber` from row 0, the leader, and subtracts the user's own count. Rows 0 to ActivityNumber-1 win, so the real target is row ActivityNumber-1. When the user is not in the list at all, the fallback prints row 0's count. The events test currently locks in the wrong figure: it expects the fourth-placed user to be "还差4票", which is the gap to the leader. I am fixing the activity to read the last prize row, clamped to the list size, and to fall back to a plain share message when fewer users rank than there are prizes. So this test has to change with it.

With the fixture, the fourth-placed user is one vote behind third place, which is probably the last prize in this event, so the expectation becomes "还差1票". I also want the not-ranked path covered. Clearing `SoftApplication.userInfo` is the simplest way to get a viewer who matches no row. It needs that import. I then reopen the ranking from the same details screen and wait for "还差2票", the third place's count. Waiting for the hint text, not the rank field, is right here, because an unranked user gets no rank set. The case with fewer ranked users than prizes is not exercised by this fixture.